The settings edit-profile screen shows nothing of the signed-in user. It should list the user's name and email as rows, and the name and email fields should start from the current values. When the user signs out while the screen is open, the screen should close and not show stale data. The pin-code screen's dot display must keep working as it does now.

Right now the shared ObserverAdapter has one job: it takes a FollowPinCodeFragment and turns the pin typed so far into filled and hollow dots, padded to four. The edit-profile screen wants to observe the signed-in user's profile through the same adapter, so I loosen the fragment parameter to Any and branch on the id. Id 18 is the edit-profile observer. Every other id keeps the pin path unchanged, with a cast back to FollowPinCodeFragment. I keep one adapter and switch on id rather than add a separate class, because the adapter already takes an id.

For id 18, a null profile means the user signed out. In that case I hand off to settingsui.onMainState with null, which probably dismisses the screen (the name screen's observer uses it the same way), and stop there. With a profile, I fill the adapter's rows and seed the view model's firstNameMutable, lastNameMutable and emailMutable. The adapter may be null before the list is set up, so that call is guarded. A test should cover three cases: a profile fills the rows and the three fields, null routes to onMainState, and the pin dots still render for the old id.